ChannelFragment still uses the old channel listener type and the old MainActivity accessors for the playlist and the pager adapter. Meanwhile the main screen's pager and its adapter are being rebuilt around a channel selection listener and a channel playlist. The fragment needs to follow suit so it compiles and so a restored fragment rejoins the new adapter with the right listener.

Right now ChannelFragment keeps a ChannelListener, takes one in setListener and passes it on to channelView.setChannelListener. When it restores from its bundle, it finds its channel through MainActivity.channelPlaylist().findChannel(channelId). It also finds its adapter through MainActivity.firstResume() so it can call register(this). The new ChannelsPagerAdapter, in ui.adapters, calls fragment.setListener with a ChannelSelectionListener from ui.listeners. It reads the playlist through MainActivity.getChannelPlaylist(), which returns a ChannelList2 with getChannel and getCount. So the fragment's field, the setListener parameter and the import all have to switch to ChannelSelectionListener. The bundle restore path has to use getChannelPlaylist().getChannel(channelId), and the adapter has to come from MainActivity.getPagerAdapter().

I'm keeping the logic exactly as it is: the constructor-supplied channel still wins, the restore still reads the location and index keys, and register still runs only when the adapter is non-null. This is a rename and retype, not a behaviour change. ChannelFragmentView.setChannelListener probably has to accept ChannelSelectionListener too, which I still need to check. The restore path is worth care: getChannelPlaylist() may return null before the playlist loads, and ChannelsViewPager guards against that, but this call chains straight onto it. If I can, a test should cover a fragment recreated from a bundle. It should check that the channel resolves by id, that the fragment registers with the current adapter, and that it picks up that adapter's listener and a page mode.